Several scroll and navigation runnables read a static WeakReference to their fragment into a local variable that is never used. They also import WeakReference only for that read. The dead reads and stray imports clutter these small classes and mislead readers into thinking the fragment reference matters. They should go, with behaviour unchanged.

In MixedTaskRunnable, the case 0 branch casts obj to HoroscopeFragmentBinding. It then copies HoroscopeDetailFragment.current into a local weakReference that nothing reads, and only afterwards checks whether the binding's webView is null before scrolling to the top. ScrollToTopRunnable does the same with ForecastFragment.fragmentReference, and NavigateHeadRunnable does it with HoroscopeWebFragment.current. In every case the real work comes from the binding field, not from the fragment. The only side effect of the read is a static field access, which could trigger class initialisation, and that probably doesn't matter here.

I am deleting the unused locals and the java.lang.ref.WeakReference imports rather than wiring the reference into some lifecycle check. The comments in MixedTaskRunnable and ScrollToTopRunnable already describe behaviour based only on the binding and its webView. The static fields themselves may still be used elsewhere, so I'm leaving them in place. A test should confirm that the scroll still happens when webView is present and that nothing happens when it is null.